The talk room screen shows its error and notice dialogs in inconsistent ways. Some are plain messages, while others, such as the device-lock reset notice and the generic server error, appear as confirmation dialogs even though there is nothing for the user to decide. Each of these dialogs needs a follow-up action when it closes, such as logging out or leaving the room, so the way it is shown must reliably run that action. I want every one of these notices to appear as a single-acknowledgement message that runs its close handler when dismissed, so users see consistent dialogs and the follow-up always happens.

AbstractTalkRoomFragment shows a dialog through dialogManager at five points, and each call passes a DialogInterface.OnDismissListener. The session error for what == 393216, the missing-arguments check in setup, and the unidentified-error path after a failed data load all call showMessage with the shared onDismissListener. The case 14610 device-lock reset and the generic protocol error path call showConfirm with an anonymous listener whose onDismiss builds an Intent to MTBroadcastReceiver. The same job, a notice whose dismissal must trigger something, is spread across two dialog styles.

Using showConfirm for the lock reset and the server error message is probably the real problem. Those texts are statements, not questions, and a confirm-style dialog suggests a choice the code never acts on. Only the dismiss listener matters. The showMessage overload that takes a listener also sits next to whatever plain showMessage variants the dialog manager has, and that makes it easy to call the wrong one. I am giving the listener-taking message dialog its own name, showMessageWithListener, in the dialog manager and routing all five call sites through it. That way the intent is clear at each call and there is a single path that guarantees the listener is attached. I am not keeping showConfirm for these cases and hiding a button, because that would still leave two ways to show the same kind of notice.

Nothing else at these call sites changes. The message and title strings, the shared this.onDismissListener, and the anonymous listeners with their MTBroadcastReceiver intents stay exactly as they are. In the 393216 branch the logout broadcast is still sent right after the dialog is shown, not from the listener, so that ordering is kept. In case 14610, removeDeviceIdnfr and removeUserIdnfr still run before the dialog appears. The null-arguments path still returns right after showing the dialog, leaving roomInfo null, and the existing comment notes that the handler and onUpdate ignore events while it is null.

The dialog manager itself has to gain the new method, and that is part of the other files in this change. It needs to show a one-button message with the given text and title and attach the listener so it fires on any dismissal, whether by the button, back press or touching outside if that is allowed. Other callers of showMessage or showConfirm with a listener elsewhere in the project probably need the same review, and I still need to look at whether the old overload should stay.

A test should check that each of these five paths produces a single-button dialog with the expected string resources. It should also check that dismissing the dialog invokes the supplied listener exactly once, so that the MTBroadcastReceiver intent from the 14610 and protocol-error listeners is actually sent.